On the feedback detail screen, a reply can be posted to the wrong feedback. When the screen is opened with an "id" extra, the reply should go to that feedback, yet it follows whatever model was last loaded. Also, if the screen is closed while it reads its launch data, it should stop setting itself up.

Today `addComComment` always sends `mFeedbackModel.getId()`. In the load callback, `mFeedbackModel` is replaced by `model.getDetail()`, so after the first load the reply target is whatever id the server's detail carries. That may not match the "id" extra the screen was opened with. Before the first load, the target comes only from the intent's model, which may be missing when only an id was passed. I prefer the "id" extra when it is non-empty and fall back to `mFeedbackModel.getId()` otherwise. I keep the cache key and the model replacement as they are, and reword the comment there so it no longer says replies always use the detail's id. Tests should check that a reply goes to the extra's id both before and after a load that returns a detail with a different id, and that it uses the model's id when the extra is empty.

Separately, `processBundle` probably calls `finish()` on bad or missing extras. `onCreate` then still inflates the layout, binds views and continues setup on an activity that is closing. Returning right after `processBundle` when `isFinishing()` is true stops that. A test should launch the screen with invalid extras and confirm no setup or load follows.